The water/oil skin test screen misbehaves in two ways. First, while the Bluetooth device is still in the middle of connecting, the screen already acts as if the connection failed: it drops the device, marks it disconnected, may reset to the "go" step, asks to enable Bluetooth and shows a "connection failed" toast. Second, the polling of test results decides on clean status and failure messages from the previously stored run data rather than the latest response, so results, failure toasts and the "start" prompt lag behind or go wrong. Both should follow the device's current, real state.

The connection callback's onConnecting handler is written like a failure handler. It sets bleDevice to null. If the activity is not finishing, it posts to the UI thread, clears bleConnected, hides loading, and calls onWaterOilStepG when no test has started. It then requests Bluetooth enable, or shows the "not supported" toast, and always shows ble_connect_fail. "Connecting" is a transient, normal state, so each connection attempt briefly looks like a failure to the user and throws away the device reference mid-attempt. I'll make onConnecting a no-op. The disconnect and failure paths probably already do this cleanup; I still need to check that they cover it, so removing it here loses no real failure handling. I'm not moving the logic anywhere else.

In the run-data polling, the response is parsed into waterOilRunDataModel, but the branch conditions mostly read runData, the older stored model. The comment even says so: clean status is checked on the stored model, while test status, water and oil come from the response. That mix means a fresh response with cleanStatus 0 can be ignored, or a stale one acted on. The same goes for the testStatus == 1 failure toast and its description, and for the cleanStatus == 0 && !startShown branch that shows water_oil_device_test_start. I'll switch all of these checks to waterOilRunDataModel and rewrite the comment to say the clean status now comes from the response. I considered syncing runData before the checks instead, but reading the response model directly is clearer and doesn't depend on when runData gets updated.

Separately, in the timestamp parsing, a JSONException leaves m_sOptTimestamp holding whatever value it had before. The following StringUtil.isNull check could then go ahead with a stale timestamp. I'll set it to null in the catch block so a parse failure is treated as missing.

For tests, I'd pin down three things. Entering the connecting state must not null bleDevice, show the fail toast, or reset the step. A response with cleanStatus 0, testStatus 0 and non-empty water and oil must trigger the ready path whatever runData holds. A response with testStatus 1 and a description must toast that description and go to step G. A malformed timestamp response must leave m_sOptTimestamp null.